When sending an SMS, the message connection stays open if creating the text message, setting its payload, or sending it throws an exception. The connection should be closed on every path, so that a failed send does not leave the SMS connection open.

Right now the SMS send path opens a MessageConnection with Connector.open on an "sms://" URL built from the phone number and port. It then creates a TextMessage, sets the payload text and calls send. Only after all of that does it call close. If newMessage, the cast, setPayloadText or send throws (for example, send failing with an IO or security error), close is never reached and the connection leaks. On a handset that can mean later sends fail or resources stay tied up.

I'll wrap the message creation and send in a try block and put close in a finally block. The exception still reaches the caller, but the connection is released first. A catch block would swallow the error, so I'm not using one. Connector.open stays outside the try, because if it fails there is nothing to close. If close itself throws inside finally, it could hide the original exception. I'm accepting that, as is usual for this pattern. A test should check that close runs both when send succeeds and when send throws.